Opening the primary colour chooser and dismissing it without a pick wipes out the colour chosen last time. Also, dismissing the text colour dialog leaves a text pick pending, so the next colour chosen is probably applied as a text colour. Both dialogs should leave earlier state alone when cancelled.

Right now showColorChooserPrimary assigns the theme's colorPrimary to primaryPreselect before it builds the dialog, and then passes that field to preselect. The dialog does preselect the theme primary every time, which is what we want. But the field also holds the last chosen colour, so merely opening the chooser overwrites it, even if the user then dismisses. I'll pass the resolved colorPrimary straight to preselect and leave primaryPreselect alone. That way it changes only when a colour is actually chosen. Reusing the field as a temporary is exactly what caused the bug, so I won't keep doing that.

onColorChooserDismissed is empty today. textCheck, which probably marks that the text colour dialog was the one opened, therefore stays set after a dismissal. The next selection from any chooser is then probably treated as a text pick. Clearing textCheck on dismiss fixes that. I still need to check where textCheck gets set and read to make sure nothing else relies on it surviving a dismiss. A test should open the primary chooser, dismiss it, and check that primaryPreselect still holds the earlier pick. A second test should dismiss the text dialog, then choose a primary colour and check that the text is unchanged.